WallpaperViewController2 still calls APIs that other parts of the codebase are moving away from. These are the old runtime context for driving a controller update, the old host screen metrics for the screen height, and the old base-Y setter on the touch controller. The wallpaper layout code should use the current library entry points instead. The behaviour must not change: the full-screen bottom offset is still three quarters of the screen height when no shift is set, the touch area still sits at the host bottom, and each layout still flushes pending work and requests a frame.

In doLayout the controller works out a bottom offset. In full-screen mode it uses WallpaperSettings.getShiftPx(), or, when that is -1, 75% of the screen height taken from HostScreen.getMetrics().getHeight(). When the landscape is visible the offset is 0. It then places the touch controller at the host's height and sizes it to the bottom inset, with its base at host height minus the inset. After layout it calls RuntimeContext.getInstance().getController().update() and requestRender() on the GL surface, because that surface may not redraw on its own.

The surrounding API is being renamed. Screen height now probably comes from ScreenInfo.getHeight(). The main-thread controller is reached through RsLib.getMainThreadController(), and its pending work is run by flushing its queue. The touch controller's vertical anchor becomes setOffsetY. I am only changing call sites and imports here, not the arithmetic, so the 0.75F factor, the -1 sentinel and the inset math all stay as they are. I still need to check that ScreenInfo.getHeight() returns the same physical height that HostScreen metrics did, and that flushing the queue matches what update() did. If flush only drains queued tasks and skips other update work, the layout might not propagate before requestRender. Other files are being moved to renamed model accessors in the same way, so this fits that sweep.

A test should pin down the full-screen offset: shiftPx of -1 gives (int)(height*0.75), and any other value is used as is. The landscape-visible case should override it to 0. The touch controller offset should equal host height minus bottomInset, and a render should be requested after every successful layout.